The confirmation dialogs in the DIY photo-selection screen, AppDiySelectPhotosActivity, build their AlertDialog by writing straight into the builder's internal parameter holder: builder.P and AlertController.AlertParams with fields like mTitle, mMessage, mIconId and mCancelable. That internal API is not meant for app code, so it couples the screen to appcompat internals and breaks easily across library versions. The dialogs should be built through the normal public builder API. They must keep showing the same title, message, lock icon and buttons, and they must still not be dismissible from outside.

There are two dialogs in this activity. The move-to-vault confirmation sets a title, a message, the ic_lock icon and cancelable=false. The discard-selection prompt sets only a message and cancelable=false. Both get these values by reaching into builder.P, and the move dialog even keeps local AlertController.AlertParams references. That is the only reason the androidx.appcompat.app.AlertController import exists. The fields map one-to-one onto public builder calls: mTitle to setTitle, mMessage to setMessage, mIconId to setIcon, and mCancelable to setCancelable. So I can replace each assignment with the matching setter and drop the import.

I'm keeping the builder flow as it is. The button listeners, the cancel of the previous mConfirmActionDialog and the builder.show() assignment stay untouched. The setters only write the same fields, so the order of calls relative to setPositiveButton doesn't matter. The comment that the dialog can't be cancelled from outside stays attached to the setCancelable(false) call, because that behaviour is the point of it.

The same pattern, for example dialog.P.mTitle on the builder from PatternLockUtils.getConfirmDialog, probably appears in other screens too. Those need the same treatment so nothing still touches builder.P, and I should search the project for remaining ".P." and AlertParams uses. A test or manual check should cover three things. First, the move dialog shows the right title, message and lock icon. Second, tapping outside or pressing back doesn't dismiss either dialog. Third, the yes/no and ok buttons still cancel the dialog and run their actions.